Several data binding classes still pass raw integer literals as view ids and colour resource ids. Examples are 2131099880 for the grey fill and stroke colour and 2131363836 for a bound view id. Nobody can tell which colour or view these numbers mean without looking them up. The numbers also break silently whenever resource ids are renumbered. The bindings should refer to their views and colours through the app's generated resource references. The styling code would then read as intent (for example, the grey 100 colour) and keep working when resources change.

In ProductInfoBinding2 the static block fills viewIdToIndex with integer ids that map views to binding indices. The one-time styling pass calls c_2.z and c_2.h on the text, image, rating and discount layouts. The rating layout's 1.5 stroke colour and the new discount layout's fill colour both come from getColorFromResource with the literal 2131099880. That literal also shows up across other bindings: the item list button, search inputs, the linear item container, the cancel button in the delete-account dialog and the edit containers. It is the colour the project names gray_100, so I want R.color.gray_100 at every one of those sites. Where a neighbouring literal has an obvious name, it gets the matching reference too: danger, input_background, white.

I am converting this file's three view ids (7, 10 and 14) to R.id references and adding the com.elmerio.R import. Some names, such as view_7f0a07fc, are unclear, but they are still better than raw numbers because they track the generated table. The other integer ids in this static block (2131363714, 2131363395 and so on) keep their literals in this pass. A later cleanup may get to them.

Behaviour has to stay the same. Each R reference must resolve to the same value the literal had today, or the wrong view gets indexed or the wrong colour painted. I considered defining local constants for the numbers instead. I rejected that because it keeps the values frozen and only moves the problem. Other bindings need the same import and substitutions, and any remaining literal of 2131099880 elsewhere still needs a look. A test should inflate this binding and assert two things: the rating stroke and discount fill both resolve to gray_100, and the viewIdToIndex entries for the converted ids still map to 7, 10 and 14.